AmbulanceFragment.newInstance hands every caller the same fragment object and overwrites its arguments. When the fragment is used in more than one place, an earlier caller's title is replaced by the latest one. Each call should produce an independent fragment that keeps its own title.

Right now the companion object holds one private AmbulanceFragment in `f`, created once. Each call to newInstance puts a fresh Bundle with the title under ConstantField's ACCESS_TITLE key on that same object. Two callers therefore share one fragment, and the second title wins for both. Reusing a single Fragment instance is also wrong in general: a fragment can't be added to two containers at once, and its arguments can't be reset after it is attached.

The fix is the standard factory pattern. I drop the shared field and build a new AmbulanceFragment inside newInstance, then attach the arguments to it. I keep the rest of the bundle setup as it is and update the doc comment to match. Any code that relied on getting the same instance back probably needs a look, though none is expected. A test should call newInstance twice with different titles and check that the two results are distinct objects and that each one's arguments hold its own title.